The share button in the statistics fragment refers to the intent action and the text extra through the fully qualified android.content.Intent, even though the simple name Intent already resolves there. The redundant qualification makes the code noisier than it needs to be. It should be simplified so it matches the rest of the class and the other screens.

In the share click listener, the code builds an ACTION_SEND intent and puts the share text in EXTRA_TEXT. Both constants are written as android.content.Intent.X. Yet the same block already uses the simple name for the variable type and for Intent.createChooser, so the simple name probably resolves to android.content.Intent through the file's imports. The long form is noise, not disambiguation. I'll switch both constants to the simple name, and the behaviour stays the same: the same constants, the "text/plain" type, the same message string and the chooser title.

The same cleanup belongs in a few other places. FragmentObjectives builds its share intent the same way. MainActivity has a fully qualified RelativeLayout.LayoutParams declaration. CustomWheel has redundant "+ 0" and "- 0" terms. Since nothing changes at runtime, a compile check and one manual share from the statistics screen are enough.